The blur/eraser fragment no longer builds against the rest of the project. It imports scale and tab-styling helpers, and an eraser view type, from packages that probably do not resolve any more. It also hides the second tab with a call on the TabLayout whose name is unclear. Nothing that hosts this tool can be compiled or tested until it uses the project's real matrix helper, display/tab helper, eraser view and the standard TabLayout API. Its callback should also be reachable under the name the echo tool uses for it, so one host can serve both tools.

Right now the fragment calls a computeScale helper on the activity's scaleSource and uses the result to scale canvasMatrix about a mapped point. It styles the tab layout through a separate styler class and implements attachView with a fully qualified eraser view from the app.eraser package. Outside blur mode it removes the second tab with tabLayout.C(1). These references probably point at classes that have moved. The sibling blur effect fragment is being moved onto the same app.matrix.MatrixParser and the mask editor onto readable Fragment lifecycle names, so this file has to follow or the module will not compile.

I will repoint each call instead of adding small wrapper classes under the old names. Wrappers would only keep two names for one helper alive. MatrixParser.computeScale replaces the old scale call, DisplayUtils.setupTabs replaces the styler, and attachView takes editor.EraserView. I still need to check that the new computeScale returns the same kind of factor for scaleSource, because it is applied directly through postScale. For the tab, removeTabAt(1) is the plain TabLayout call. It relies on at least two tabs existing when the mode is not "blur", so I should confirm the tab setup always adds the second one. The existing ordering comment about building listeners before the fragment's own setupTabs is unrelated to the styling call and stays as it is.

The echo tool refers to the editor callback by its own name, so I will add a tiny interface extending EditorCallback rather than renaming EditorCallback and touching every caller. A shared recording helper can implement both callbacks. Tests should check that a non-blur mode leaves one fewer tab than blur mode, and that the bitmap passed to onBitmapReady reaches the host.